The settings list's comments say the last item launches the "OCNモバイルONE" app, but that item is meant to launch a related app in general. The descriptions should be made generic so the code no longer ties the entry to one product name.

The SettingItem enum's class comment says an empty target launches the OCNモバイルONE app. The comment on LIST_OCN_MOBILE_ONE_BOOT repeats that. The item sits under the LIST_RELATED_APPS header and has a null target. It is probably dispatched elsewhere as "open the related app." The product-specific wording in these comments no longer matches how the entry should be understood, so I am rewording both to say 関連アプリ.

I am keeping the constant name LIST_OCN_MOBILE_ONE_BOOT and the string resource R.string.setting_ocn_mobile_one_boot as they are. Renaming them would ripple into every caller and resource file for no behavioral gain. The index 15 and the flags also stay the same, so list order and header handling are unaffected. The visible label text and the launch target live in other files and still need a look to see whether they mention the product. Since only comments change here, there is no behavior for a test to check.